In the task list screen, the item click handler names the tapped task `obj`. It pulls the check status, record id, check method and scan flag from that object to open the task detail screen. The name says nothing about what the value is, so the handler is harder to read than it should be. Give the local a descriptive name. What gets passed to the detail screen must not change.

In `onItemClick`, the code casts the adapter entry at `position` to `TaskItemByCodeDto.DataBean.ListBean` and stores it in `obj`. It runs `getCheckStatus()` through `CommonUtils.avoidNullString` into `checkStatus`. Then it builds an ARouter call to `/app/AppTaskDetailActivity` with `taskId`, `recordOrTaskId` (also null-guarded), `checkMethod` and `scanCodeFlag` taken from `obj`, plus the company id, company name and check status. Nothing is broken. The only problem is that `obj` hides that it is a task list entry, and the handler reads it several times. I'm renaming it to `task`, which matches the DTO's role and the adapter's name, `taskAdapter`. A wider cleanup, such as pulling the navigation into a helper, would be more change than a readability fix needs.

This is a pure rename inside one anonymous method, so the edge cases stay as they are. `checkStatus` and `recordId` are still null-guarded, the other fields are passed through raw, and the existing comment still holds. The same cleanup in the snapshot report screen gives `aa` a real name. A test, or a quick manual check, should confirm that tapping an item still opens the detail screen with the same extras and the scan button hidden.